When Firebase issues a new push token, only the AppsFlyer SDK receives it. The SDK's own login requests never carry it, so the backend cannot reach a player's device with push messages. Every fresh or refreshed token should also reach the login requests.

Today `onNewToken` in `MyFirebaseMessagingService` hands the token to the AppsFlyer helper `bb` through `valueOf` and then stops. Nothing in the SDK's own config keeps the token, so whatever builds the login request has no token to send. The shared singleton `ConfigWrapper` is the natural holder, because the login path already reads its settings from there. So I also call `ConfigWrapper.getInstance().setFirebaseToken(token)` after the AppsFlyer call, and that call stays as it is.

`onNewToken` only fires on a refresh or on first issue. If a token already exists when the app starts, it never runs. So `FirebaseManager`'s token fetch must store the result as well, and only when the task is successful, to avoid reading a failed result. The login request builder still needs a look to confirm it reads the stored token. A test should check that a token given to `onNewToken` ends up in the config and that a later login request carries it.